After the review-anchor screen is recreated, for example on rotation or after the process is restored, it loses track of whether it was opened from login or from applying to become an anchor. Both flags fall back to false. The screen should keep the values it was opened with.

In onCreateView the fragment reads fromLogin and isFromApplyAnchor from savedInstanceState when that bundle is non-null, and only otherwise from arguments. On recreation savedInstanceState is usually non-null but probably never holds these keys, because nothing I can find writes them in onSaveInstanceState. So getBoolean returns false and both flags are lost. Arguments survive recreation, since the framework restores them, so reading the flags only from arguments gives the right values every time.

I could instead save the flags in onSaveInstanceState. But they never change after launch, so duplicating them in saved state adds nothing. I'll update the comment to match. A missing arguments bundle or missing key still gives false. A test should launch the fragment with both flags true, recreate it, and check that both stay true. Anything that reads these flags later probably needs a quick check too.